The values validation for a service declaration never checks "outras retenções". A negative other-withholdings amount passes, and the CSLL value is checked a second time under the other-withholdings error codes. Negative other withholdings should be rejected with error L15.

In validarTcValoresDeclaracaoServico, each monetary field goes to validarValorMonetario with its own set of error codes. The call that uses E198/E198/L15 passes getValorCsll(), which the line just above already validates with E197/E197/E27. So CSLL is checked twice, and getOutrasRetencoes() is never read. This looks like a copy-paste slip. The fix is to pass getOutrasRetencoes() in that call and keep the codes as they are, since those codes already belong to other withholdings.

A test should build a TcValoresDeclaracaoServico with valid servicos and CSLL values and a negative outrasRetencoes. It should expect a ZalletoExceptionWS whose getCodigoErro() is "L15", and fail if validation passes. A valid CSLL is needed so the test cannot stop early on E27. Before the fix, this input probably passes validation, because the L15 check only sees the positive CSLL. A null outrasRetencoes is handled the same way validarValorMonetario treats null for the other fields, which I should confirm.